When a network request fails with an error that carries no message, the ADSL payment screen crashes inside its failure handler instead of showing the error dialog or the retry sheet. Failed requests should always reach that feedback without taking the app down.

In each Retrofit onFailure callback here, I log with Log.e("", error.getMessage()) before calling AppUtils.dialog or showErrorSheet. Throwable.getMessage() may return null, and Android's Log throws when handed a null message. The crash therefore happens on the logging line, and the user never sees the dialog or the retry sheet. The same pattern appears in the balance, payment and service-list failures on this screen, and in the other activities and fragments that share the code.

The smallest fix is to prepend "" to the message so a null becomes the text "null". I could pass the Throwable to the three-argument Log.e overload instead, but the string form keeps each edit a one-liner and matches across every file I touch. AppUtils.dialog still receives the raw, possibly null message, so I need to check that it tolerates null. A test should fail a call with a message-less Throwable and assert that the dialog or error sheet appears without a crash.